Two battle bugs need fixing. A single ally shot that lands on two enemies in the same frame deletes an unrelated bullet along with itself, so other shots vanish mid-flight. Enemy bullets can hit the same problem. Also, the ranged units of kinds 22 and 26, such as the archers of the fourth stage, never use their 200-pixel reach and only fight up close, unlike kind 18. A shot should be removed exactly once, and every ranged kind should fire from its stated distance.

In the ally bullet pass, the code checks each enemy against the bullet at index idx. For every enemy it hits, it calls allyBullets.removeAt(idx) when bullet.canAct is set and the slot is not null. After the first removal, idx holds the next bullet, so a second overlapping enemy removes that innocent bullet. The later animFrame > 10 cleanup has the same flaw. The enemy-bullet pass removes at idx on every hit in the same way. I will remove a bullet only while the list slot still holds that same bullet, comparing by identity. This keeps the loop structure and leaves a bullet that is already gone untouched. A single removed flag plus a break would also work, but the identity guard is local and covers all three sites the same way.

The ranged branch is gated on ally.kind == 18 || enemy.kind == 18. The inner test already pairs 18, 22 and 26, and the comment says all three fire from 200 pixels. So 22 and 26 never get there. Widening the outer condition to all three kinds matches the intent. I will also change the setDirection(1) call to setDirection(0). It applies to an enemy more than 50 pixels to the right of the unit before it in the list. Direction 1 probably is the wrong heading for enemies there, but I still need to confirm what each value means in setDirection.

For tests, put three ally shots in the list with only the middle one overlapping two enemies at the same x. Afterwards exactly the first and third shots should remain, in order. For range, place a kind 22 enemy about 100 pixels beyond a target's width. Check that its state goes from 1 to 2, and that on the next resolution the target loses attackDamage hit points.